In the Robolectric test helper, logging in leaves LoginActivity resumed behind the tab screen it opens. On a real phone that screen would be covered and stop listening to the Facebook session. Tests should see that same lifecycle, so later session changes don't wrongly reach the login screen.

Right now the login helper builds LoginActivity with setup(), keeps only the Activity, clicks login_button, and returns whatever follow(10000) gives back. Because only the Activity instance is kept, nothing can move the login screen through its lifecycle afterwards. It stays resumed while the test goes on with the tabs screen. Any session callback it registers probably keeps firing, which a real device would not do.

I'll keep the ActivityController from setup() rather than calling get() straight away. I'll click the button through the controller's activity, follow into the next activity, and only then call pause().stop() on the controller. That matches a phone, where the new activity covers the login screen and it gets paused and stopped. I won't destroy it, because it would still be on the back stack. Stopping only after follow() keeps the click and the transition as they are now. A test should check that a session change after login does not reach LoginActivity's handlers.